The summary step of the RAC provisioning wizard builds the submitted run's name from the cluster-name binding, but it takes that binding name from the extend-cluster procedure's constants. The key should come from the same source the runtime data uses, so the name matches what it stores.

When the user submits from the summary page, the controller wraps the collected beans in a RuntimeData and calls submit with a run name made of the cluster-name variable's value, an underscore, and the current time in milliseconds. The variable key is a private DEPL_CLUSTER_NAME constant that just aliases ExtendClusterDeplProcConstants.DEPL_DATA_BINDING_CLUSTER_NAME. That ties this controller to the extend-cluster procedure's constants, even though the lookup goes through RuntimeData.getVariableVal. If the two ever disagree, the run name would quietly pick up a missing or wrong value.

I'll read the key straight from RuntimeData.DEPL_DATA_BINDING_CLUSTER_NAME and delete the private alias, because its only use is this call. RuntimeData probably already exposes that constant, but I need to confirm it exists and holds the binding name getVariableVal expects. The ExtendClusterDeplProcConstants import may no longer be used, so that needs checking too. A test should submit with a known cluster name and assert the instance name begins with that name followed by an underscore.